Several small faults in the audio player screen need fixing. When an item has no title, URI, artist, album or year, the "listening to" text still shows its wrapper around nothing; it should be empty. Opening an asset item crashes when no playlist is set. If the screen stops before the service connection completes, the pending bind is never released, so the next start can bind twice. Finally, when the screen receives a playlist the service already plays, it never picks up the service's current position. Each of these should behave correctly so the screen stays stable and in sync.

In buildTitleText the string s collects title (or URI) plus the bracketed artist, album and year, and it is always wrapped in R.string.listening_to, even when s ends up empty, so a null or blank item shows a dangling label. I return an empty string when s is empty and otherwise format as before, and update the doc comment to match. A test should check that a null item and an item with every field empty give "", and that "Intro (Reader, Vol 1)" still comes out wrapped.

In the asset opening path, playlist.getFolder() is called without a null check even though the code just below already treats a null folder as "no folder". Folding a null playlist into a null folder keeps asset URIs relative to nothing, which is the existing behaviour for an empty folder. In the stop path, unbindService runs only when serviceBound is set, but a bind that has been requested and not yet connected also holds a binding. I unbind when either serviceBound or bindRequested is set. I still need to confirm that bindRequested is cleared in the same block, as the comment there says both flags are reset.

The playlist sync is the subtle one. The comment says callers set activity.playlist to localPlaylist just before calling, so the outer test, which asks whether servicePlaylist is not the same playlist as activity.playlist, and the inner test, which returns when servicePlaylist is not the same playlist as localPlaylist, compare against the same object. Any time the outer branch is entered the inner one returns, so the index sync never runs. What the outer test should ask is whether the service holds a different object; a reference comparison does that, and the inner isSamePlaylist check keeps rejecting unrelated playlists.

Once inside, pos comes from the service copy but will be applied to localPlaylist, so checking only pos != -1 and reading the item from servicePlaylist is not enough: I check localPlaylist.isValidIndex(pos) and compare localPlaylist.getItem(pos) with the service's current item. Tests should cover the same object (skipped), an equal copy with a matching index (index kept), an out-of-range or mismatched index (falls to the search by the service's current item), and a different playlist (left alone).